On the supplier inventory screen, a failed report request leaves the loading dialog on screen, so the user is stuck behind it. Reloading the report also stacks old supplier groups on top of new ones. A malformed number in the report XML can crash the screen. Loading should end cleanly in every case.

At the moment the onError callback of the report request only calls showMessage, so the alertDialog shown while loading is never dismissed on failure. I'll dismiss it there before showing the message. In parceJsonCliente, the grouping state in listHashMap and listKey belongs to the fragment and is never reset. A second load therefore appends to whatever the previous parse left behind, and groups come out duplicated. Clearing both at the top of the parse is simpler than rebuilding them per call, and it matches how listreciboDetortal1 is already created fresh each time.

The XML parse already catches parser, SAX and IO exceptions. Numeric fields are probably converted with Integer or Double parsing, though, and a bad value throws NumberFormatException, which nothing catches. I'll add that to the same catch chain. The rest of the method after the try then runs with whatever was parsed before the failure.

Tests should check that the dialog is gone after an error, that parsing the same data twice gives the same groups, and that a non-numeric field does not crash the screen.